The player-side accessors for the spirit bonus and endless-mode timer are being renamed across the project to match what they hold. The battle HUD still calls the old names, so it breaks. For mission type 102, the HUD should keep showing the spirit bonus value and countdown and the time-left label as before.

For mission type 102 the HUD reads three values from profile.player. The spirit bonus seconds control whether bonusLabel is shown: only when the value is above zero, split into minutes and seconds, as in 125 giving "02:05". The spirit bonus value fills the "tip_gem_spirit_bonus_x" text. The remaining seconds feed "tip_time_left". The player model now names these getShortestSpiritTime, getSpiritMask and getEndlessModelTime, and the collect action moves to getSpiritMask for its multiplier. So the bonus shown here and the multiplier applied on pickup probably come from the same source. I point the three HUD calls at the new names and leave the formatting, the zero check and the label handling alone. I'm not adding wrappers that keep the old names, because that would leave two vocabularies in the player class.

Other callers of the old accessors still need a search so the build stays clean. A test should pin down two things for a type 102 mission. First, bonusLabel is hidden when the shortest spirit time is zero and visible with the mask value and mm:ss text when it is positive. Second, the time-left label formats the endless-mode time the same way.